Freeform window transitions are not reliably reported as finished to the window manager. Closing a window that has been eluded above the top edge never finishes its close transition, and the window keeps its elude mark afterwards. Opening an app from fullscreen into a freeform window should end the fullscreen-to-freeform animation type and finish exactly once. The window manager needs exactly one finish per transition, or it waits forever or acts twice. Bringing a window to front, closing an eluded window, and opening into freeform should each finish once and leave the window in its final state, with tests to guard this.

Today the close animation's listener in MiuiFreeformModeAnimation finishes the transition from onComplete only when isFreeformEludeAnimation() is false. The comment says this is on purpose, but it means a window that the launcher eluded through freeformToElude gets its close animated and then nothing tells the window manager that the transition is done. The elude mark also stays set on the task info. On the fullscreen-to-freeform path, onComplete records the bounds and finishes with null. Type 18 is added to the running animation list before the animation starts, and I still need to check where, if anywhere, it is taken off again.

My fix moves the end-of-animation work into dedicated listener classes. For close, the listener shrinks and fades the leash each frame, then at the end clears the elude mark and finishes in every case, eluded or not. For fullscreen-to-freeform, a separate listener ends type 18 and finishes, while the existing anonymous listener only records bounds. This keeps each finish in one place, so a transition cannot be finished by two listeners. A plain tweak to the elude condition would not be enough, because the mark still has to be cleared.

The tests should go through the real path rather than calling the handler's start methods directly: the window manager asks the transition player for a transition, the transition becomes ready with one change on the task's leash, and the test counts how many times the organizer saw a finish for that token. I'll add a FreeformHost helper for this, plus one that counts finishes per token. The desktop-mode binder lookup already lives inline in the system jobs test, so I'll move it into FreeformHost as desktopMode() and use it from both tests.

The most important edge case is a double finish, so each test asserts a count of exactly 1, not "at least one". For the eluded close, the test first checks that the elude mark really is set after freeformToElude, so it can't pass trivially, and then checks that it is cleared. For to-front, I pin alpha at 1, animation type back to 0, and a snapshot recorded for the task, clearing sScreenshotTasks beforehand so an earlier test can't leave a match. Each test uses its own task id (15, 16, 17) so they don't share state.

For the open-into-freeform test, the change's bounds go from full screen (0,0,1080,2400) down to the window's freeform bounds. After idling, the test asserts that the scale settled at the window's 0.6 freeform scale, that type 18 is no longer in the running list, and that the transition finished exactly once.